Object definition loading refers to the object definition cache and the definition decoding routine by names that no longer match what those members are now called. The loader in the world map region class has to follow the rename so it keeps compiling and keeps loading, caching and returning definitions as it does today.

Right now loadDefinition checks ObjectDefinition.cache for the id. On a hit it throws when check is not 256. On a miss it decodes the raw data into a fresh definition with decode(..., -1866502240) and stores the result with Cache.put(ObjectDefinition.cache, ...). Those members are being renamed to modelCache and decodeFrom, the same way the node serialization methods elsewhere are getting clearer names such as writeTo, readFull and readCompact. Nothing about how the loader behaves should change. I am only switching the lookup, the decode call and the put over to the new names, and I keep the same cast, the same magic argument and the same check-256 branch.

Adding aliases or wrapper methods is the alternative, but that leaves two names for one thing, so I prefer updating every caller. Any other code that touches ObjectDefinition.cache or decode probably has to move too, and I still need to search the project for those uses. A test should load one id twice and confirm that the second call returns the cached instance from modelCache.